When a test drives the UI loop while waiting for network calls, it sometimes stalls for the full 30 seconds and then fails with "network call did not finish in 30 s". This happens even though the call has already completed. Tests that wait on the network should end as soon as the in-flight calls are done, not hang on a timing race.

Today the loop runs queued tasks and `afterTasks`. If `waitForNetwork` is set and `inFlight` is above zero, it blocks on `incoming.poll` for 30 seconds, expecting one more completion. The race works like this: a network completion can be put on `incoming` and drained into `tasks` by the earlier pass before `inFlight` is decremented. The loop then sees a positive count with nothing left to arrive, and it waits the whole 30 seconds for an item that never comes.

I'll keep the same 30-second deadline and error message, but poll in 20 ms steps. Between steps I re-check `inFlight`, so the loop exits once the count reaches zero. If an item does arrive, it goes onto `tasks` and the loop continues. It should throw only when time runs out and the count is still positive. A regression test should cover a completion that is enqueued before the counter drops, and check that the loop returns promptly without throwing.